The dialog and toast code, MessageDialog above all, is full of bare integers passed to Android APIs. There is 8 and 0 for visibility, 17 and 8388611 for gravity, 80 for a bottom-anchored window, -1 and -2 for layout sizes, 1 for the no-title window feature and for the toast duration, and the string "window" for the system service lookup. The meaning lives only in comments, and some views carry no comment at all. Readers must decode each number, and a typo would go unnoticed. I want these calls to read as the framework's named values, with behaviour exactly as it is today.

In MessageDialog, every visibility change passes a raw int: 0 to show the title, subtitle, close button, custom content, tips row, pad view and single button, and 8 to hide them. The posted runnable that aligns the message text calls setGravity with 17 when getLineCount() is 1 and with 8388611 otherwise. The comments beside these calls say what the numbers mean, so a reader has to trust the comment and keep it in step with the code. Many of the 0 and 8 calls have no comment at all.

The cause is simply that the code uses literal values where Android has public constants. The values are right. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17 and Gravity.START is 8388611. Replacing each literal with its constant changes no behaviour, because these are compile-time constants and the compiled code is the same. That also means the comments that only translated numbers can go. I keep the parts that explain intent, such as the note that the line count is known only after layout, and that one line is centred while more lines are start-aligned.

One alternative the code hints at is to wrap the show and hide pairs in a small helper, since the tips and pad views swap visibility together and the title view and title container move as a pair. I am not doing that. It would reshape the code when all I want is readable constants, and it would make the change harder to check as behaviour-neutral. For the same reason I leave the control flow untouched, including the early returns in the button setup, the check that skips colours of 0 or below, and the custom view being added without detaching it from a parent first. Using Gravity needs an import of android.view.Gravity. View is already imported.

The same cleanup belongs in the neighbouring classes so the dialog package reads consistently. In BaseDialog, requestFeature(1) becomes Window.FEATURE_NO_TITLE. The show() sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the default gravity of 80 in the two-argument constructor becomes Gravity.BOTTOM. ProgressDialog's setGravity(17) in initWindow becomes Gravity.CENTER, and it still overrides the bottom gravity set in onCreate.

ToastUtil needs more care. The toast gravity 17 becomes Gravity.CENTER, and getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. ToastRecord sets duration to 1 and compares against 1 in isExpired and in the remaining-time calculation. Toast.LENGTH_LONG is 1, so using it in all three places keeps the 3000 ms versus 1000 ms rule exactly as it is. The constructor and both comparisons must change together. If only the constructor changed, the intent would be split across a constant and a bare 1, even though the value would stay the same. I will also drop the comment that said duration 1 is Toast.LENGTH_LONG beside setDuration, since the code plainly passes toastRecord.duration.

A test should confirm that nothing visible changes. A MessageDialog with no title, subtitle or tips hides those views and shows the pad. One with a single button hides the button container. A one-line message is centred and a longer one starts at the leading edge, which also exercises the post-layout path. BaseDialog should still fill the width at wrap-content height with the bottom gravity by default. For ToastUtil, a new record should still expire after 3000 ms.